The test driver's photo-picking helpers take a width, a height and a per-pixel colour function, and each caller describes its photo through that function. Tests should instead hand the driver a ready-made photo image. Then the crop test's four-colour photo, the halves photo and single-colour photos are built where they are used. The driver only saves whatever image it is given and picks it.

Today AppDriver.pickPhoto and the named openPhoto take a name, a width, a height and an IntBinaryOperator. pickPhoto calls bitmap(width, height, colour) and compresses the result to a JPEG in the cache dir. I am changing both to take a Bitmap, so the driver just compresses what it is given. A lambda per pixel hides how the photo is built, and the driver has to know about colouring. The plain openPhoto becomes bitmap(width, height, color). openHalves fills a blue bitmap and then overwrites the left half with red through setPixels. LeaveEditorTest passes AppDriver.bitmap(1433, 955, Color.BLUE). The IntBinaryOperator import goes, and Arrays comes in.

In CropTest, openCropEditor now builds its own int array of 1433 by 955. It is red or green above row 478 and blue or yellow below, split at column 717. It sets the array into an ARGB_8888 bitmap with setPixels, using stride 1433, and passes that bitmap to pickPhoto. The quadrant bounds must match the old lambda exactly so the crop assertions still hold. The existing crop test should pass unchanged. Any other callers of the old signature still need a look.